The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember what those numbers mean, and the code carries comments explaining "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" to make up for it. Please make these layout sizes self-describing, so someone reading the screen setup can see at a glance which views fill their parent and which wrap their content. The layout on screen must look and behave exactly as it does now.

Right now the programmatic UI in MainActivity builds several LinearLayout.LayoutParams using the integer sentinels -1 and -2. The brand label in the header row gets width 0, height -2 and weight 1. The pair selector button's params are -1 by -2 with a 14dp top margin. The source and target cards use -1 for width with fixed heights of dp(180) and dp(240). The hint text's params are -1 by -2. The SeekBar is dp(180) wide and -2 tall. The sensitivity row's params are -1 by -2, centered horizontally. Two places have comments that decode those numbers.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so except those comments. Where there is no comment, such as the hint text, the SeekBar and the sensitivity row, a reader has to already know the convention. Mixing bare sentinels with dp(...) values in the same constructor makes it worse: you have to work out which arguments are pixel sizes and which are flags.

I'll use the framework's named constants. I could qualify them each time as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, but these constructor calls often share a line with margin and gravity settings, so the fully qualified names would make the lines much longer. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call short and still make it clear. Defining local int constants in the activity is another option, but it would only rename values the SDK already names. There is also no need to move to XML layouts for this. The point is clearer code, not a different way of building the screen.

Behaviour must not change. The constants are compile-time ints equal to -1 and -2, so each call gets the same values. I only replace arguments that are currently -1 or -2. The brand's width of 0 stays 0, because with weight 1 it means "take the leftover space". It is not a sentinel, and changing it to WRAP_CONTENT would change how the weighted row measures. The dp(180) and dp(240) card heights and the dp(180) SeekBar width stay as they are. I keep the comment explaining why the brand uses weight 1 to push statusText to the right, and drop only the part that decoded -2. The MATCH_PARENT comment on the pair button goes away because the name now says it. The comment on the fixed 180dp card height stays, since it explains a design choice rather than a number.

Nothing else has to change. The imports are static and added next to the existing android imports at the top of the file, and no other file refers to these layout params. I still need to check the rest of MainActivity for other raw -1 or -2 layout arguments outside these sections, so the file is consistent. I also need to make sure that no new name collides with anything called MATCH_PARENT or WRAP_CONTENT already in scope. That would probably show up as a compile error rather than a silent change.

As for testing, there is no logic to unit-test. A check worth doing is that the screen renders the same as before. The brand fills the header and statusText sits at the right edge. The pair selector, hint and sensitivity row span the full width with wrapped heights. The cards keep their fixed heights, and the SeekBar stays 180dp wide. A layout-inspector comparison or a screenshot test of the main screen would catch any accidental swap of width and height arguments.